The splash-and-navigation test is flaky. Each splash launch starts a background refresh of cached entry "3" in ACache, and a late answer from one launch can overwrite the cache while the next launch is being checked. The test should make sure each launch's refresh has finished before moving on, so results stay deterministic.

In StartAndNavigationTest, the first SplashScreenActivity_ launch goes to GuideActivity_, a second launch goes to LoginActivity_, and a third runs after loginCaptain. Each launch probably starts an asynchronous request that stores its result in ACache under key "3". The test only idles the main looper for 2 seconds and then checks the next screen. It never waits for that write. So a response from the first launch can land during the second launch, or from the second during the login step, and change what the later step sees.

I'll use the existing waitFor helper after the first launch until getAsJSONObject("3") is non-null. Then I reset the entry to an empty JSONObject, so the second launch's refresh can be told apart from the first's. After the second launch, I wait until the entry is non-null and has "code", which means that launch's own answer has arrived. Tuning the looper idle time would still race with background threads. This fix needs only an import of JSONObject and no production changes.